Bluetooth command IDs for the earbud device are hard-coded as bare numbers, such as 42, 121, 122, 0x35, 0x2B and 0x7B, across activities and fragments. Readers cannot tell what each command does, and decimal/hex mismatches invite mistakes. Each call and response check should name the command it means.

The analysis screen's setup sends command 42 with a single zero byte through V5BLManager every time. Elsewhere the same command shows up as 42, and other commands appear sometimes in decimal (43, 123) and sometimes in hex (0x2B, 0x7B) for the same IDs. Response switches compare packet commands against the same bare literals. The library probably already has a shared table of V5 command IDs, so I'll statically import it in each file and replace each literal with its named constant. Here 42 becomes the heart/oxygen state setter. I prefer this over local constants per class, since those would drift apart again.

The values must not change. Payloads such as the single zero byte here and the empty arrays elsewhere stay as they are, and so does the explicit byte cast in the weather send. Constants used as switch case labels must be compile-time constants, and I should check that no wildcard import clashes with an existing name. Any test should check that each named constant equals its old literal, so the bytes sent on the wire stay the same.